The handler that fills in file information for a voicemail still talks to the old file-server API and the old descriptor type. The rest of the voicemail handling has moved to the new file layer, so this handler no longer fits. It should fetch the descriptor through the same path as its sibling handlers. Its behaviour should stay the same: update in place or attach, notify listeners, then request the transcript.

Right now `FillVoicemailInfoCoroutine.run` calls `fileServerMgr.fetchFileDescriptor` with a `VoicemailFileCallback`. It checks `isSuccess()`, casts `data` to `ServerFileDescriptor` and reads `voicemail_.fileDescriptor`. It then either calls `update` on the existing descriptor or assigns the fetched one. After that it calls `notifyChanged` and passes `fileDescriptor` to `VoicemailMgr.requestTranscript`. `VisualVoicemailChangeCoroutine` is being moved to a fetch built with `FetchDescriptorCoroutine(...).invoke()`. That result exposes `isSuccess` and `value` as properties, and the voicemail holds its descriptor in `state`, with `updateFrom` and `notifyListeners`. This handler has to follow the same shape, or it keeps depending on APIs that are going away.

I keep the logic the same and only change the calls it makes. On failure it does nothing. On success an existing `state` is updated in place, so anyone holding that object sees the new data, and a null `state` gets the fetched descriptor attached. Listeners are notified, and `requestTranscript` runs after attaching so the transcription check sees the current state. The callback argument becomes `FetchDirectoryContactsCoroutine(voicemail_, 0)`. That name is unclear for a voicemail file fetch, so I still need to check that it really plays the role `VoicemailFileCallback` did.

A test should pin down three cases:
- With an existing state, the same instance is updated, and it is also the instance passed to `requestTranscript`.
- With a null state, the fetched descriptor is attached.
- A failed fetch leaves the voicemail untouched and sends no notification.